The serializable classes report missing required fields through a scattered set of `ExceptionHelper` helpers whose names differ from class to class. Missing-field failures should go through kotlinx.serialization's own missing-field exception path, so that every class behaves and reads the same way.

The synthetic deserializing constructor of RealtimeSession checks the seen-fields mask `i` against the required mask 8127. When the required bits are not all present, it calls `ExceptionHelper.missingField` with the actual mask, the required mask and the serializer descriptor, and then does `throw null`. Sibling classes use `throwMissingFields`, `throwMissingField` or `throwMissingFieldException` on the same helper class. That inconsistency is the problem. It also means error reporting depends on a local helper rather than the library routine, whose behaviour with respect to the mask and descriptor still needs a look.

I am switching this call to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal and adding that import. The arguments stay the same: `i`, 8127 and `RealtimeSessionSerializer.INSTANCE.getDescriptor()`. I keep `throw null` so the branch still ends abruptly. The other serializable classes need the same call swap and import. Once nothing references `ExceptionHelper`'s missing-field helpers, they can probably be removed. A test should deserialize input that lacks a required field and assert that a `MissingFieldException` is raised.